The private-education click listener still shows its call-confirmation dialog through the unclear helper `da.b` from `b.t`. The sibling click listeners in the simplified course table already use the shared `ApiClient`. This one should use that same call-dialog entry point, so every listener goes through one place.

Today `onNoDoubleClick` reads `info.offline_mobile` when the user taps. It passes that number to `da.b` together with the fragment's context and a `CallPhoneConfirmListener` that holds the same number. `da.b` is an opaque name from `b.t`, and the comment refers to it by that name. The sibling listeners are moving their `ApiClient` import from `base.route` to `app.net`. I want this file on `app.net.ApiClient` as well, calling `showCallDialog` with the same three arguments. I could add yet another wrapper, but the other listeners already point at `ApiClient`, so that would only add a second path.

The behaviour has to stay the same. The number is still read at tap time, and one value still goes to both the dialog and the confirm listener. I am keeping that promise in the comment and changing only the callee's name. I still need to check that `ApiClient.showCallDialog` exists with this signature, and whether other callers of `da.b` remain. A test should tap the view and assert that the dialog and the confirm listener both get the current `offline_mobile`.